The view lookups in ForgotPasswordFragment's onCreateView still cast every findViewById result by hand, even though newer Android SDKs return a generic type that is inferred from the assignment. The lint and IDE warnings about redundant casts should go away, and the code should read cleaner. Behaviour has to stay exactly the same.

In onCreateView the fragment inflates activity_forgot_pass and assigns mEtEmail, mTLEmail, mIvCaptcha, mEtCaptcha, mTLCaptcha and mBtnForgot. Each of those findViewById calls has an explicit cast to EditText, TextInputLayout, ImageView or Button. mRootView already goes without a cast. Since findViewById became generic, each cast only repeats the field's declared type, which the compiler infers anyway. The casts add noise and trigger redundant-cast warnings. This probably depends on the project compiling against an API level where View.findViewById is generic, and that is worth confirming in the build config before I drop them.

I only remove the casts and keep each assignment otherwise as it is. I'm not bringing in view binding or other lookup helpers, because that would be a larger refactor for a cleanup that changes no behaviour. If a layout id ever pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException, just as before. The CaptchaHelper creation and the setup() call stay as they are. No new tests are needed. The existing forgot-password screen flow should still inflate and bind correctly.